The FontLoader helper that makes a TextView bold is called `boldFont`. That name does not say whether it returns a font or changes the view. Call sites like the challenge category header are harder to read because of it. Rename the helper to `applyBoldFontToTextView` so its effect is obvious, and keep the visible styling the same.

Right now ChallengesActivity passes the category title and description TextViews, found by `ViewIds.categoryTitleText` and `ViewIds.categoryDescriptionText`, to `FontLoader.boldFont` along with the activity. Read on its own, `boldFont` sounds like a getter that hands back a Typeface. Someone reading the call has to open FontLoader to learn that it changes the view it is given. Renaming it to `applyBoldFontToTextView` puts both the action and the target in the name.

I could keep `boldFont` as a deprecated alias that forwards to the new name. I'd rather not leave two names for the same thing, so I'm doing a straight rename. That means the declaration in FontLoader changes too, and every other caller in the project needs a search and an update, probably in other activities as well. I'm not changing what the helper does. The compiler catches any call site I miss. A quick check should confirm that the title and description on this screen still render in bold after the rename.